The blueprint part layers never stop listening to the equipped-part map. Whenever the game view is rebuilt or the model popup is closed, the old layers stay subscribed. Listeners pile up, the views they hold cannot be freed, and every part change still updates images no one can see. Layers should listen only while they are on screen, and resume listening if they come back.

Right now the binding adapter creates one ImageView per category inside the frameLayout. For each one it registers an anonymous OnMapChangedCallback on blueprintViewDataBinding.getEquippedPart(). The callback ignores keys for other categories and calls setPartImage with the drawable from getPartDrawable. Nothing ever unregisters it. The observable map probably outlives the views, so each rebuild of the game view or each opening of the popup leaves more callbacks behind. Each stale callback keeps its ImageView and the frameLayout's context reachable, and keeps redrawing those detached views.

The fix is to keep the callback in a final variable and tie its lifetime to the frameLayout's window attachment. It is removed in onViewDetachedFromWindow and added again in onViewAttachedToWindow. I still register it immediately, because the layout may already be attached when the adapter runs. If it is not attached yet, the attach event adds the callback a second time. So I need to confirm the map's callback registry skips a callback that is already registered, which I believe CallbackRegistry does. A test should check three things: after detach, map changes leave the view alone; after reattach, updates resume; and repeated rebuilds do not grow the number of registered callbacks.